The forgot-password link in the login fragment opens a page built on plain http, even though it carries the app id, device id and advertising id in its query. It should use https, matching the other login screen that builds the same address.

Right now XDLoginFragment formats the forget-password address as "http://" plus the host from CometOptions.getForgetPasswordHost. The appid, device id, ad id and language are URL-encoded and appended as query parameters. The same address is built in XDWayLoginActivity, and that one is moving to https as well. If only one of them changes, the two entry points disagree, and this one keeps sending the identifiers unencrypted. The smallest fix is to change the scheme in the format string here and leave the host lookup and the parameters alone.

One thing needs a look: the configured host must actually serve the page over https. Otherwise the web view shows an error where a page used to load. A check should pin down that the built URL starts with https and still carries all four encoded parameters in the same order.